The MD5 calculation for a file contains its own read loop, with its own buffer handling and its own periodic refresh of the last-active time. That logic is very likely a duplicate of what the class's `copy` routine already does. Checksum calculation should share that existing read-and-refresh behaviour, so the two cannot drift apart.

Right now the MD5 method opens the file and allocates a `BUFFER_SIZE` buffer. It loops over `in.read`, feeds each chunk to `md.update` and counts bytes in `sinceRefresh`. Once `refreshTime` is non-null and the count reaches `REFRESH_BYTES`, it calls `refreshLastActiveTime` and resets the counter. The class already has a `copy(in, out, refreshTime)` helper, which probably contains the same chunked loop with the same refresh rule; I still need to confirm its signature and that it handles a null `refreshTime`. Keeping two copies of this loop is the problem.

To reuse `copy`, I need an output stream that feeds the digest. Wrapping commons-io's `NullOutputStream.NULL_OUTPUT_STREAM` in a `DigestOutputStream` does that: every byte written goes into `md` and is otherwise thrown away. I prefer this to adding a separate callback-style loop. The empty-file case and the exception path stay as they are, and the result is still `toHex(md.digest())`. A test should check the hex MD5 of a known file, including an empty one, and should check that `refreshLastActiveTime` still fires on files larger than `REFRESH_BYTES`.